When the display state is merged from a source row with a keep mask, the playback position and its sampling timestamp always take the passed-in values, even when mask2 asks to keep them from the row. A preserved position should survive the merge so the AOD position display stays consistent.

Right now the merge method in AodDisplayState copies each field that has an argument from `row` when its bit in `mask` or `mask2` is set, and always takes the rest from `row`. There are two exceptions. `positionMs` and `sampledAtElapsedMs` have no keep check at all, so they always come from the arguments. The comment says as much: bits 4 and 8 of `mask2` have no effect. A caller that sets those bits to keep the row's position therefore has it silently overwritten. That probably makes the shown position jump or reset when other fields are updated.

The fix follows the existing pattern. I add checks for `mask2 & 4` and `mask2 & 8` between the `durationMs` and `speed` branches, which keeps the bit order intact. I also drop the comment about those bits being no-ops. The two should be independent bits like the rest, not one shared flag, so callers can keep either field alone. Callers that currently pass those bits by accident would change behaviour, so the call sites need a look. A test should set each bit alone and both together, and check that the row's value is kept. It should also check that with the bits clear, the argument values still win.